The Migas and BBM price screens rebuild their tab lists on a background thread while the pager and tab strip may be drawing. That can make a layout pass see the lists change before the adapter is told, which risks crashes or mismatched tabs. The tabs should rebuild cleanly on refresh.

Right now, when a parsed `responseData` arrives in the response callback, `fragments` and `tabTitles` are cleared and refilled through `addMigasTab` right there in the callback. Only afterwards is a Runnable posted with `runOnUiThread`, and that Runnable calls `pagerAdapter.notifyDataSetChanged()` and `slidingTabs.setViewPager(viewPager)`. The callback probably runs off the main thread. If so, there is a window in which the pager's adapter reads lists that have already changed but have not been announced yet. ViewPager doesn't allow that: it can throw, or the tab strip can show stale or duplicated entries.

I'll move the clear and rebuild into the same main-thread Runnable, just before the notify call, and capture the response in a final local `loaded` so the Runnable can use it. Marking the lists synchronized would not help, because the pager reads them during layout regardless. Anything that still reads them outside the main thread needs a look. `ProductBBMActivity` follows the same pattern and needs the same fix. Tests should check that the tab titles are correct after load and after refresh, with each tab appearing once.